TypeMapping repeats itself in two places. The code that builds a derived type (name, base type, length, scale) appears twice, once for types registered directly in the model and once for types kept aside as unlinked. The check for whether a token starts like an identifier (a letter or an underscore) also appears twice in the tokenizing and column-detection code. I want this duplication gone so that a later fix to either rule only has to be made once. Behaviour must stay exactly the same.

Two methods in TypeMapping each build a new MIRDerivedType by hand. Both set the name, add the base type, set the length and set the scale. The first then sets auto-increment and unsigned flags and adds the type to the model. The second adds it to unlinkedTypes and returns it. Separately, the token loop and isColumn both test `Character.isLetter(token.charAt(0)) || token.charAt(0) == '_'` inline. The token loop also accepts a leading double quote. There is no bug. The repetition is the problem, because the two copies can drift apart.

I'll pull the shared construction into a private static helper that takes the name, base type, length and scale and returns the configured type. Each caller keeps its own extra steps. The first still sets autoIncrement and unsigned and adds the type to sqlImport's model. The second still records the type in unlinkedTypes before returning it. I'm deliberately leaving the unlinkedTypes add out of the helper, because the first path must not touch that list. For the token test I'll add a small static predicate and use it in both places. The tokenizer keeps its extra quote check outside the predicate, since isColumn must not treat quoted tokens as names.

Both paths charAt(0) with no empty check, same as now. Existing tests on type creation should cover this. It is worth confirming that a type from the first path carries precision as its length and is not in unlinkedTypes. Quoted and qualified tokens should still be stripped to their last segment, and keywords and function calls should still not count as columns.